The raid list adapter still uses names copied from the unit list. Its list field is called units. Its view holder is called UnitViewHolder. The bound item is a local named unitSummary, even though every item is a Raid. The constructor parameter is just arrayList, and the second argument of onCreateViewHolder is called position, though it carries the view type. Anyone reading or changing this adapter has to keep translating these names. The names should say what they hold (raids, a raid holder, the view type) and match the other adapters. Behaviour should not change at all.

RaidAdapter holds an ArrayList<Raid> in a public final field named units. It wraps an ItemUnitBinding in a nested UnitViewHolder. In onBindViewHolder it casts the holder and pulls one Raid into a local called unitSummary. It hides the job, job mask and rarity icons with visibility 8 and sets the name, falling back to "" when the raid or its name is null. Then it hands the image URL and element URL to ImageLoader, passing null when there is no raid. The constructor names its list parameter arrayList, and onCreateViewHolder names its int parameter position. That int is the view type, not an adapter position. This class never uses it, but the name invites someone to use it as an index.

The adapter was clearly built from the unit adapter and kept that vocabulary. Nothing is broken, but the names mislead. A field called units that holds Raid objects, or a holder called UnitViewHolder in a raid adapter, makes the next reader wonder if the wrong list is wired in. So I am renaming: the field becomes raids, the holder becomes RaidViewHolder, the constructor parameter becomes raids, the local becomes raid, and the int becomes viewType. The same pass gives the other adapters matching names: EsperAdapter, MenuAdapter, TrustAdapter, LimitBreakAdapter and VisionCardAdapter all get descriptive constructor parameters and viewType, UnitListAdapter gets viewType, and TimelineAdapter gets a descriptive constructor parameter. Where onCreateViewHolder in those other adapters has a local named inflate, it becomes itemView.

I am not renaming ItemUnitBinding or R.layout.item_unit. The raid rows really do use the unit row layout, and the binding's field names (imageViewUnitJob, textViewUnitName, imageviewUnit, imageviewUnitElement) describe that layout, not the data. Renaming them would reach into shared code used by several adapters. The hand-written binding construction in onCreateViewHolder also stays as it is: the ConstraintLayout cast and the root passed twice. This is a naming pass, not a restructure. I am also keeping the local copy of this.raids in getItemCount and onBindViewHolder, just renamed, so the null checks read the same as before.

Renaming a public field and a public nested class is an API change inside the project. Anything that reads RaidAdapter.units or refers to RaidAdapter.UnitViewHolder will stop compiling. I need to search the project for both names, probably in the fragment or activity that sets up the raid list, and update them. A local named raids now shadows the field with the same name. That is legal, and the explicit this.raids on the right side of the copy keeps it unambiguous. In the constructor, this.raids = raids likewise relies on this to tell the field from the parameter. I need to check that every assignment keeps that qualifier.

The edge cases must survive unchanged. With a null list, getItemCount returns 0, and onBindViewHolder leaves raid null, so the name shows "" and both loaders get null. A raid with a null name also shows "". The three icons are hidden on every bind, including rebinds of recycled holders. Since only names change, all of this should carry over as long as each reference is renamed consistently. A missed rename would be a compile error, not a silent bug.

A test should pin down that behaviour rather than the names. getItemCount should be 0 for a null list and equal to the list size otherwise. Binding a raid with a name and URLs should set that text and pass those URLs to loadImage and loadIcon. A null name should give an empty string. The job, job mask and rarity views should end up GONE after each bind. The holder returned from onCreateViewHolder should be a RaidViewHolder whatever viewType is passed.